The Eleme and Meituan goods pickers keep two copies of the same paging contract and presenter logic. They differ only in the product bean type, so any fix to paging or refresh handling has to be made twice. One shared definition should serve both pickers, and their behaviour should not change.

Today ElemeSelectGoodsContract has its own View and Model. The View has getLocalGoodsListData with a list of ElemeSelectGoodBean, plus finishRefresh, finishLoadMore and setPageNum. The Model returns an Observable list from requestLocalGoodsListData. Meituan's contract is the same apart from the bean type. Each presenter also repeats the same Rx chain: it subscribes on io and observes on main. doFinally ends the refresh or the load-more. onNext sets the page to 2 on refresh, otherwise to pageNum + 1, and then hands over the beans. I'll make the view and model interfaces generic over T and put them in MeituanSelectGoodsContract. Both contracts' View and Model then become empty subinterfaces. I keep those named types because the Dagger modules and activities probably bind against them, and those still need a look.

A shared LocalGoodsPresenter base class then holds the chain and the error-handler cleanup. Both presenters keep their @Inject constructors and simply pass the handler up. I'm choosing this over one merged presenter so the two activity scopes stay separate. The unused imports in the Eleme contract go away. A test should pin down that the page number after a refresh and after a load-more, and the finish callbacks, behave the same for both pickers.